The shared state holder AppState names its fields after things the app does not do. The date-range preset chosen on the filter screen is stored as "points" and "pointsTotal". The list of post-graduate events is stored as "favorites". The current section index is stored as "status". Anyone reading the filter, startup or event-list code is misled into thinking there is a scoring or favourites feature. The state and its accessors should carry names that say what they actually hold. Behaviour, stored preference values and screen results must stay exactly as they are.

AppState is a singleton that several screens read and write. The int `pointsTotal` holds the applied date preset. The startup code reads it from preference slot 5 and turns it into a date window: 0 means today only, 1 means seven days and 2 means thirty days. Values of 3 or more fall through to the stored start and end dates. The int `points` holds the working copy that the filter screen edits. The copy step sets it from the applied value, and applying the filter writes it back. `favorites` holds only the events whose `isPosGrad()` is true. `status` is a section index with its own setter and getter. None of these names matches what the field holds.

This is a pure rename. The fields become `datePreset`, `selectedDatePreset`, `posGradEvents` and `section`, and each gets matching get/set methods. I am keeping the pair structure of an applied value and a selected working copy, because the filter screen depends on editing a copy and only committing it on apply. Merging the two would change behaviour. I am also renaming the accessors, not just the private fields, because the confusing names are the public ones. The `section` field keeps its initial value of 0.

Every caller has to move at the same time, or the build breaks. The startup preset handling in MainActivity needs updating, along with the "apply" and reset paths in EventFilterActivity and the load, copy and display paths in EventListFragment2. The comments in those places mention points and favorites and should be reworded to match. The local variable in the event-list parser that holds the unfiltered list is also called "favorites" and should be renamed. Other callers of `getStatus`/`setStatus` probably exist elsewhere and still need a search. The preference keys 5, 6 and 7 and the string format stay the same, so existing saved preferences still load.

A test should pin down that a stored preset of 0, 1 or 2 still gives the same start and end dates as before. It should also check that a preset of 3 or more, or a missing end date, behaves as it did, with a missing end date dropping the preset to 1. Finally, it should check that applying a filter copies `selectedDatePreset` into `datePreset` and writes that value to slot 5.